ResetPreferredLanguageRequest handles the reset-preferred-language mutation's success and error results using imports that alias the unrelated push-notification types PushNotificationPresented and PushServiceInitialized. The request should refer to real result types that match the schema's success and error objects, so outcome handling is correct and readable.

Today the file imports PushNotificationPresented as ResetPreferredLanguageError and PushServiceInitialized as ResetPreferredLanguageSuccess. Everything in the class compiles against those aliases, but the types behind them describe push-notification events. Any type check or union resolution on the mutation's result is therefore tied to the wrong schema names. The cause is probably that dedicated types never existed in the generated type package. Now they do, as ResetPreferredLanguageSuccess and ResetPreferredLanguageError, each an ObjectType named for its NGPPlayer schema object. They are grouped by a ResetPreferredLanguageOutcome union.

Because the new classes keep the same simple names, I only swap the two imports for direct ones. The class body can stay untouched, and I don't have to rename usages across the class. I still need to check that the rest of ResetPreferredLanguageRequest uses only what the new classes provide, such as Alias.type. It may have depended on something specific to the push types. A test should confirm that a success response and an error response are each recognised by their own NGPPlayer typename.